Building a partition network from a network stored in the database only works when the node table's partition column is literally named partition_id. Networks can record a different partition column name in their metadata through setNodePartitionColumn (for example "PART"), and the in-memory partitioning and partition write paths respect that name. The database-backed createPartitionNetwork(connection, network, name) does not, so its queries fail on such tables. It should use the network's configured partition column and fall back to partition_id when none is set. Then the stored and in-memory routes give the same partition network.

The method that derives a partition network from stored tables reads the node and link table names and the geometry column from the metadata. It then issues SQL with partition_id hard-coded in several places. The first query counts nodes per partition. For a logical network the node query is the same again. For a spatial network the node query groups on n.partition_id and averages sdo_point.x and sdo_point.y to place each partition node. The link query joins the link table to the node table twice, keeps pairs where n1.partition_id != n2.partition_id, and counts links per ordered pair. Every one of these breaks when the metadata names a different column, because the column simply isn't there.

The cause is that the column name never comes from the metadata. The metadata already exposes getNodePartitionColumn, so I'll read it once next to the other table and column names. If it is null I'll use "partition_id", which keeps networks without a configured column exactly as they behave now. Then I'll substitute that local in the SELECT lists, the GROUP BY clauses, the n1/n2 projections and the inequality filter. I'd rather resolve it once than call the getter at each place, because the queries must agree on the same column. The comment above the spatial query says the node table must have a partition_id column, so I'll reword it to refer to the partition column.

Some edge cases. The null fallback covers older metadata that never set a column. An empty string would still produce broken SQL. I'll leave that alone unless other code treats blanks as unset, and that is worth a look. The name is concatenated straight into SQL. That matches how table names are already built here, but it also means a lowercase or quoted name depends on how the writer created the column. I should check that the table-writing path uses the same name in the same case. Node and link key columns (node_id, link_id, start_node_id, end_node_id) stay hard-coded, and I'm not changing them now.

Anything else that reads partition columns from the database, such as readNetworkPartition or the partition-table writers, should be checked for the same hard-coding. The test I'm targeting runs partitioning and partition reads alongside this, so it should show whether they already cooperate.

The test should set up a directed chain network with one bidirected link and set the node partition column to "PART". It should partition it into 3, write it, and compare createPartitionNetwork built from the in-memory network with the one built from the connection. Matching shapes pin down that the renamed column is used in both the node-count and the cross-partition link queries. That includes the per-ordered-pair link costs, so a shape mismatch would expose a wrong grouping. It is also useful to check in the same scenario that partition read-back and path writing still work, so the rename doesn't quietly break the neighbouring stored-partition paths.